The code that writes a client key store for certificate tests exists only inside ServerSenderTest. It builds a PKCS12 file with the password "secret" under integration.home's cert directory, where the certificate HTTP client reads it. A new context-reload test needs the same client key store, and copying the code again would spread the layout and password across tests. The helper should be reusable by any test built on the shared base.

Right now ServerSenderTest does all of this inline. It creates a PKCS12 KeyStore, sets a "client" key entry from the HeldCertificate's private key and certificate with the password "secret", and writes it to cert/Ccert-client.p12 under the integration.home system property. Writing goes through a private static store(KeyStore, File), which creates the parent directories and saves with "secret". The reload test I'm adding has to call reloadCerClientWrapMap for a customer, so it needs that same file to exist for its own customer code. The code isn't available to it because it's private to one test class.

I'll move both pieces into CdiTestSupport, which ServerSenderTest and the new reload test already extend. There will be a protected static storeKey(HeldCertificate, String name) that writes cert/{name}.p12, and store becomes protected static, since ServerSenderTest still uses it for its trust store. Taking the bare name keeps the ".p12" suffix and the cert directory in one place. Callers pass the full file stem, such as "Ccert-client" or "Cre-client". The alias "client" and the password stay exactly as they were. ServerSenderTest then calls storeKey, drops its private copy, and loses the imports it no longer needs. I'll also note in the javadoc the file layout and password that OkHttpsCertClientWrap expects. The existing mutual-TLS assertion in ServerSenderTest should keep passing unchanged, and the new test should show that the client wrap map gains the customer.